The Room DAO reads for executed structures return read-only lists. Callers that filter, add or remove items before syncing have to copy them first. The "to send" reads for structures should hand back lists the caller can change directly, matching the other DAOs being aligned.

Today EstructuraLevDao declares two reads as List<EstructuraLev>. getAllToSent returns executed, unsynced rows ordered by estructura_uid. getAllReadyToSentByOrden returns rows for an orden whose estado is strictly above EN_EJECUCION. Callers probably prune or append to these lists while preparing a sync payload, and with a read-only List they would have to copy each one. Room can produce a MutableList return type directly, so I only change the declared types. The queries, including the strict greater-than, stay as they are. Wrapping the result with toMutableList at each call site would also work, but it spreads copies around, and the sibling DAOs (EstructuraProIns, EstructuraProEje, DatoMatInstalado and others) are moving to MutableList in the same way.

getAllOnFLow stays a Flow<List>, because observers should not mutate emitted data. Call sites and any repository interfaces that expose these reads as List still need a look. Widening to MutableList should not break readers, but overrides declared with the old type would need updating. A test should check that the query results, including ordering and the estado filter, are unchanged, and that the returned list accepts removal.